The identity transform is written against a short-named internal loading API: ResourceTransform, FileLoadData and an updateDigest hook. The rest of the image code is moving to Glide's Transformation and Resource types. This class needs to plug straight into Glide as a no-op transformation, so callers can pass it wherever Glide expects a transformation.

Today IdentityTransform implements ResourceTransform. Its transform takes a FileLoadData and returns that same object, whatever outWidth and outHeight are requested. Its updateDigest writes nothing, and a shared static instance is cast to any T. The sibling classes are being switched to Glide: BitmapDecoder now implements ResourceDecoder, and ValueResource implements Resource. This class has to match, or it will not satisfy the interface Glide calls and the types will stop lining up.

I'm swapping the imports for com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource, retyping the instance field and the transform signature, and renaming updateDigest to updateDiskCacheKey. That is the method name Transformation inherits from Key. A plain rename is the only thing that works, because a method kept under the old name would not override anything. Behaviour stays the same: the input is returned as-is and no bytes go into the disk cache key. Callers that hold the instance as ResourceTransform, or call updateDigest, probably need updating too. A test should check that transform returns the very same Resource for any size, and that updateDiskCacheKey leaves a MessageDigest's output unchanged.